Search history entries are saved exactly as typed, so any leading or trailing spaces are stored too. A query like " abc " ends up in the history looking different from "abc". New history entries should be saved without surrounding whitespace, so the list stays clean and consistent.

Right now, when a search is submitted, SearchView adds the raw text of etInput to the stored history string, joined with the "DRMHIS" separator, and saves it through SPHelper under SEACH_HISTOTY. There are two branches. One rebuilds the buffer from the split entries in s and appends the new query. The other, used when there are fewer than 15 entries, appends the new query to the existing history string. Both use etInput.getText().toString() as typed, so any whitespace around the query is kept.

The smallest fix is to call trim() on the input in both branches. The older entries rebuilt from s are left untouched. I'll update the comment in the under-15 branch to say the new entry is trimmed. Two things still need a look. First, whether an input that is only whitespace ends up stored as an empty entry. Second, whether the query sent to SearchFragment should be trimmed the same way. A test should confirm that surrounding spaces are removed from the new entry in both the full-history branch and the under-15 branch.